The shared base classes now expose localized text lookup under a different name, so callers still using the old lookup no longer line up with the API. WorkflowPresetBo's generic-group header labels should keep rendering the same localized text through the current lookup.

In WorkflowPresetBo, the generic group list is built by PatternHtmlBuilder.buildGenericGroupList. Its placeholders %genUserGroupListHeader% and %assignGenUserGroupHeader% are then filled with localized strings for keys 50011875 and 50010799 through getText, and StringUtil.replaceKeysWithFlag applies them. The same lookup is being renamed to translate in the other request and resource classes, for example ProcurationSupplement with these exact keys and UserResource. The parameter-list and path-exception helpers are renamed in the same pass. This class probably inherits the method through WorkflowPortfolioBase, so it has to follow the rename.

I swap the call directly instead of adding a local getText wrapper. A wrapper would keep two names alive for one behaviour. The keys, the placeholders and the false flag passed to replaceKeysWithFlag stay exactly as they are. I still need to search for any remaining getText callers in subclasses. A test should check that the rendered generic-group HTML still contains the translated headers and no leftover placeholder.